Screens in the library now draw their content under a transparent status bar, so the title bar needs to be pushed down by the status bar's height, and text sizes given in sp need converting to pixels. The display helpers offer only a dip conversion and the screen size, so both are missing.

DisplayUtil today converts dip to pixels by multiplying by the display density and adding 0.5 before the int cast, and it reports the screen size from the display metrics. It has no way to convert sp, and it cannot tell how tall the status bar is. The new base activity needs the height: on Lollipop and later it lays the content out fullscreen under a transparent status bar, then pads the title bar at the top by the status bar's height.

I'll add sp2px in the same pattern as the dip helper, using scaledDensity so the user's font scale is respected. For the height, I'll look up the system's "status_bar_height" dimen by name and read it as a pixel size. Some devices may not define that resource, so when getIdentifier returns 0 the method returns 0 instead of throwing. A test should check that sp2px follows scaledDensity and rounds to the nearest pixel, and that getStatusHeight returns 0 when the lookup finds nothing.